When the activity reconnects to the audio service, a player the user paused on this playlist starts playing again instead of staying paused. The activity also replaces its own playlist with the service's whenever the two differ, so the list can switch to something unrelated. A pending sync does not start the first track either. On connect, the controls should show the real state, a paused playlist should stay paused with a visible cue, and a pending sync should start the first track once. Autoplay should follow whether this is the app's first launch.

Right now `onServiceConnected` calls `ensureConnected` and `refreshPlayerControls`, and if the service is paused while `isPlayingPlaylist()` holds, it calls `resumeFromPause`. That brings back playback the user chose to stop. The playlist branch swaps in the service's playlist when `isDifferentFrom` is true, which is the wrong way round. It also feeds `getPendingPlaylistId()` into `setPlaylistId` and calls that getter several times just for its side effects. When `needsPlaylistSync` is set, it runs `syncPlaylist` and `startPositionUpdates` and never clears the flag.

I want the connection to do four things. It refreshes the UI through `updatePlaybackUi`. A paused state only makes the time view blink through `startTimeBlink`, reading the state with `getState()`. The activity adopts the service's playlist instance only when `matches` says the two are the same playlist, so the adapter shows exactly what the service plays. Autoplay is tied to `Radio92315.firstLaunch` through `setAutoPlay`, which means that field can no longer be private in the activity. The sync step becomes `playTrack(0)` and then clears `needsPlaylistSync`, so a later reconnect does not restart the track. The stray pending-id calls go away; the cache connection drops its matching calls too, and `ProgressUpdateRunnable4` stops calling `ensureConnected`.

Edge cases are a null service or a null activity playlist, where nothing past the blink check should run, and a null list adapter. Tests should cover four cases. A paused service on this playlist stays paused and blinks. A matching service playlist is pushed to the adapter. Autoplay follows `firstLaunch`. With the flag set, track 0 plays once and the flag ends false.